The timer screen for this device still stores the result of DeviceApi.getFromService in a custom ApiCall wrapper. That wrapper no longer matches what the service layer returns after the move to RxJava 3. The timer list should load "timer_setV2" through the standard RxJava type, so this screen compiles again and stays consistent with the other device screens.

Right now the timer activity asks DeviceApi.getFromService for the "timer_setV2" key, passing an empty array. It keeps the result as an ApiCall imported from calls. It then passes that object to ApiRequest along with a TimerResultConsumer and two Schedulers.EMPTY_ACTION callbacks. Other callers of getFromService are now declaring the result as io.reactivex.rxjava3.core.Single, so the return type has probably moved to Single. If that is right, the ApiCall declaration here no longer fits, and the calls import is dead. The smallest fix is to declare the local as Single, drop the ApiCall import and import Single.

One of the other timer screens goes further and replaces ApiRequest with doOnSubscribe. I'm not doing that here. I'll keep ApiRequest with the consumer and empty actions, so the load path behaves as it does now. I still need to check that ApiRequest's constructor accepts a Single. I'm leaving the local as a raw Single to match the raw use elsewhere. A test should confirm that opening the screen still sends the empty "timer_setV2" query and that TimerResultConsumer code 0 gets the result.